The quiz FAQ screen can fail to build. It imports its FAQ row class from a package that no longer matches where that class lives, and it reads the FAQ entries through a field name that the QuizFaqList model probably does not declare. It needs to build and list FAQs.

QuizFaqActivity extends BindingActivity<QuizFaqBinding>. That base class is moving to the real library types: ViewBinding for the binding bound, RxJava's Single, SingleSource, CompositeDisposable and Disposable, and Schedulers and AndroidSchedulers for threading. This screen has to follow that move. Today it imports FaqItem from item, but the row wrapper it builds with new FaqItem(0), new FaqItem(1) and new FaqItem(itemCounter++, false, item) probably lives in app.db now. It also iterates model.faqs, while the list of QuizFaqList.FaqItem entries on the model is the field n. That name is unclear, but I should bind to it as declared rather than add a faqs alias to the model and keep two names for one list. I'll confirm both locations before I edit.

The loop body stays the same: two fixed rows come first, then one row per entry, numbered from itemCounter. A test should load a model with a few entries and check the result. The adapter list should hold the two fixed rows at indices 0 and 1, then each FAQ in model order starting at index 2. This matters because the two FaqItem types share a simple name, and the test guards against mixing them up.